LinkedNodeList's linkFirst and linkLast have their names swapped: linkFirst appends at the tail and linkLast inserts at the head, and the Javadoc has to say "despite the name". The names should match what the methods do, and every caller should keep its current ordering.

In LinkedNodeList, the method called linkFirst clears a cell's links and appends it at the tail. The method called linkLast puts it at the head. Internally, linkAfter calls linkLast for the head case and linkBefore calls linkFirst for the tail case. So the bodies are right and only the names are wrong. The fix that leaves behaviour alone is to swap the names and drop the "despite the name" notes. I will not touch the bodies, because each call site must keep using the method it has always used under its new name.

Every caller changes. In this file, the crossing-count loops that call outUpper, under and upper.linkFirst now call linkLast, so cells still go to the tail and result += size() counts the same. CrossingMinimizer, EdgeLinker, OrderWalker and SegmentVisitor get the same rename, and so does LinkedNodeListTest. Other callers may exist, so I still need to check for any remaining uses, especially the old linkLast calls, which must become linkFirst. Tests should fix the order: linkLast appends at the tail and linkFirst puts the cell at the head.